HomeFragment, and HomeService alongside it, is full of redundant casts. `activity!!` gets cast to `Context` or `Activity` before being passed to `LocationFetcher`, `isLocationEnabled`, `DialogPopup().alertPopup`, `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `AlertDialog.Builder`. `this` gets cast to `LocationUpdate` even though the class already implements that interface. The compiler warns about each cast, the lines are harder to read, and two imports exist only to support them. Please remove these no-op casts and the imports they leave unused. Behaviour must stay exactly the same.

In HomeFragment, `activity` is the fragment's host activity. Once it is unwrapped with `!!` it is already an `Activity`, and that is a subtype of `Context`. So `activity!! as Context` and `activity!! as Activity` are checks that can never fail. The same goes for `this as LocationUpdate`: HomeFragment declares `LocationUpdate` in its supertype list, and HomeService does too. Kotlin flags these as "No cast needed". They clutter the location setup, the permission check, the dialog builder and every colour lookup in `setStepButtons`.

I want to drop each cast and pass the expression directly. Upcasting is implicit in Kotlin. `ContextCompat.getColor`, `checkSelfPermission` and `AlertDialog.Builder` all take a `Context`, so an `Activity` argument resolves the same way. I still need to check the parameter types of `LocationFetcher`'s constructor, `isLocationEnabled` and `DialogPopup.alertPopup`. If one of them is overloaded on `Context` versus `Activity`, removing the cast could change which overload is picked. Given how the casts line up with the call sites, the types are probably `Context` for the fetcher and `Activity` for the popup, in which case nothing changes.

I considered other approaches. One is to replace `activity!!` with `requireActivity()` or `requireContext()`. That would be cleaner, but it changes the exception thrown when the fragment is detached: a KotlinNullPointerException (or NPE) would become an IllegalStateException. It also goes beyond a pure cast cleanup. Another is to store the context in a local variable inside `setStepButtons`, which would reduce the repeated `activity!!` calls. That is fine too, but again broader than needed. I'll keep the `!!` exactly as it is, so the null behaviour and failure points stay identical. For example, if the fragment is detached when `setStepButtons` runs, it still throws at the first `activity!!`.

After the casts are gone, the `android.app.Activity` and `android.content.Context` imports in the fragment probably have no other users. I need to grep the file for any remaining references, such as a `Context` parameter type or an `Activity.RESULT_OK` constant, before deleting them. `android.app.AlertDialog` and `DialogInterface` are still used by `showMessageOKCancel` and stay.

The same `this as LocationUpdate` pattern appears in HomeService's `LocationFetcher` construction. I'll fix it there so both entry points to location fetching look the same. I also want to search the project for other `as Context` or `as LocationUpdate` casts that trigger the same warning.

There is no runtime behaviour to test, since the generated bytecode should be essentially the same. The useful check is that the module compiles without the "No cast needed" warnings and with no unused-import warnings in these files. A quick manual pass would also help: open the home screen with location turned off to confirm the alert popup still appears, and go through the booking statuses to confirm the step buttons still switch between black and white text.